When a riddle screen is closed or recreated while its loading spinner is still showing, the spinner's dialog stays attached to a window that no longer exists. This can leak the window or crash the app. The spinner should go away cleanly whenever the screen is torn down.

In Acertijo16101 the AsyncTask builds a ProgressDialog named pDialog in onPreExecute, marks it non-cancelable and shows it. The dialog is only dismissed from inside the task. If the activity is destroyed first, for example by rotation or the user leaving, the dialog outlives its window. Android then probably reports a leaked window, or fails if dismissal is attempted later against a dead activity. The activity itself holds no reference, so it cannot clean up.

I'll keep a field, dialogoCarga, on the activity and assign it right after show(). Then I override onDestroy to dismiss it if it is non-null, before calling super. The null check covers the case where the task never ran. Dismissing a dialog that is already dismissed should do nothing. Many other Acertijo activities use the same task pattern, so each gets the identical change. A test should destroy the activity mid-load and check that no leaked-window error appears.